The XMLBeans-style impl classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl` in every single-element setter: `setWSSaida`, `setTbnfd`, `setNfdok`, `setNewDataSet`, `setNOTAFISCAL`, `setFATURA` and `setITENS`. A reader cannot tell what that number means. If the library's meaning for it ever shifted, nobody would notice.

These setters should state their intent through the library's own named value for "replace the single occurrence". Sibling impl classes should get the same cleanup, so the bindings read consistently and stay tied to the library contract. Behaviour must not change.

Each of these setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The nested classes follow the path WSSaida, then Tbnfd, then Nfdok, then NewDataSet, then NOTAFISCAL, and NOTAFISCAL in turn has FATURA and ITENS. The helper takes the object to store, the element's QName constant (`WSSAIDA$0`, `FATURA$112` and so on), an index of 0, and a short that tells it how to do the store. That last argument is a mode selector, not a count. Written as a cast literal, it reads like a magic number. Someone skimming `setFATURA` cannot tell whether the 1 means "one element", "index one" or something else.

The cause is only that the literal was written inline, not taken from the library. `XmlObjectBase` already exposes named kinds for this helper. The one for a singleton element, `KIND_SETTERHELPER_SINGLETON`, is the mode these setters want: each of these elements is a single child, and the setter either replaces it or creates it at position 0. Passing the named constant makes the call say what it does. It also ties the code to the library's definition rather than to a number that happens to match today.

I could add a private static constant in this class, or a shared one for all the binding classes, but that just moves the magic number somewhere else and still duplicates the library's value. I could also call `find_element_user`/`add_element_user` and `set` directly, as the longer getters in this file already do, but that bloats every setter and drifts from the helper-based form the rest of the bindings use. Referencing the library constant directly, fully qualified, needs no new import and keeps each change to a single argument. The fully qualified name is long, but it is unambiguous and makes clear the value belongs to XMLBeans.

The one behavioural edge case is whether the constant really equals the literal it replaces. The setters today pass 1, and the named singleton kind should be that same value. I still need to check that against the XMLBeans version on the classpath before relying on it. If it differed, this would silently switch the helper into a different mode, such as array-item handling, and setters would misbehave on documents that already hold the element. Index 0 and the QName arguments stay exactly as they are, so nothing else about which element gets targeted changes.

This is not confined to this class. The `NfdDocumentImpl.setNfd` root setter uses the same literal and should get the same replacement. I'll sweep the other impl classes for further `(short) 1` helper calls so the bindings stay uniform. In the same spirit, `TbnfdDocumentImpl` has a byte getter for `CODIGOCIDADE` that returns `(byte)0` when the element is missing. That cast is redundant, since a constant 0 fits in a byte return, so a plain `return 0;` does the same with less noise.

A test should set each of these singleton elements twice on a fresh document and assert that exactly one child exists afterwards, holding the second value. That pins down replace-not-append semantics. It should also set a child on an empty parent and confirm it gets created, and it should round-trip a populated WSSaida document through its XML text to confirm the serialized output is unchanged.